A comment posted from a coupon's page is not filed under that coupon. It also never appears in the coupon's comment list. In addition, after posting from an order, the order's comment button stays visible, because the caller cannot tell which order was commented on. Both flows should work end to end.

The post request currently sends content, price, rating, is_gone and an optional picture. It sends nothing that ties the comment to a coupon. When the form is opened from a coupon, the coupon id arrives as the query parameter coupon_id and is dropped. On success the activity calls setResult(RESULT_OK) with no data. The web page that opened it probably needs an order_Id extra to hide comment_<id>, and it gets none. I will pass coupon_id through Utils.toLong so the server receives a number. An absent parameter probably becomes 0, but I still need to check toLong's default and how the server reads 0. I will also return an Intent carrying the orderId query parameter under the key order_Id, which is the key the caller reads.

The tests should drive the real activity instead of faking the result. The order test fills in content and rating and calls doPost. It then passes the real result code and intent back, and expects the hide script to run. The coupon test posts from coupon 2 and checks that the comment shows up under type=COUPON.